The null-safe string size helper in StringUtils is named `length2`, which is an odd, unclear name that callers won't guess. It should be exposed as `length`, with its doc examples matching, so callers can use the obvious name.

StringUtils has a public static `length2(CharSequence)` that returns 0 for null and otherwise `input.length()`. The Javadoc examples also say `length2`. The "2" suffix carries no meaning that I can see, and it makes the API harder to discover. I'm renaming the method to `length` and updating the four doc examples: null gives 0, "   " gives 3, "" gives 0, "abc" gives 3. The behaviour stays the same.

I'm renaming rather than adding `length` as a second entry point, because keeping both would leave the unclear name in place. Inside the class, `reverse` calls it to get `strLen`, so that call has to change too. The null and short-string handling in `reverse` keeps working as before. Other callers elsewhere in the project probably exist and still need a check, since `length2` will stop compiling. A test should pin down the four documented cases for `length`.